The password encryption helper behaves inconsistently. When given a null or empty password it returns the text "密码不能为空" as if that were the encrypted result, so callers can store or compare a message instead of a hash. Its output for non-ASCII passwords also depends on the server's default encoding. The same input should give the same result on every machine, and an empty password should clearly fail.

Right now `getEncryptedContent` checks for a null or empty `pwdContent` and returns the string "密码不能为空". The return type is String, so a caller cannot tell that message apart from real hex output. It would pass it along as the encrypted password. Throwing `IllegalArgumentException` with the same message makes the failure explicit, and the method already declares `throws Exception`. I still need to look at callers that might depend on getting a string back. The second problem is the bare `getBytes()` calls. One is on the password before `update`/`doFinal`. Another is on `result` before the MD5 digest, and a third is on `key2` when building the `SecretKeySpec`. All of them use the JVM default charset, so a password with Chinese characters hashes differently on a UTF-8 host than on a GBK host.

I'll pin all three to `StandardCharsets.UTF_8` rather than read a charset from configuration. The other side almost certainly expects UTF-8, and a fixed choice removes the variability entirely. ASCII input gives the same bytes as before, so existing hashes for plain passwords stay unchanged. A test should check that an empty or null password throws. It should also check that a non-ASCII password produces a stable, UTF-8-based digest.